Saving the company introduction without picking a new logo sends no logo value, so the existing company logo can be lost or blanked on the server. Editing other fields alone should keep the current logo intact, and only an explicit new pick should replace it.

When the intro loads, I set mCompanyId from the info and show info.getLogo() in ivLogo, but I never put that logo into mPhotosUrlStr. On tv_right, if mPicItem.getPicUri() is null I call httpSaveCompanyIntroduce directly, and at that point mPhotosUrlStr is still null, so the request carries no logo. Uploading the unchanged image again would be wasteful, and keeping a separate "original logo" field would duplicate state. The simpler fix is to set mPhotosUrlStr to info.getLogo() as soon as the info loads. A new pick still goes through upload, and onUploadImgSuccess presumably overwrites mPhotosUrlStr with the returned path.

I'll reword the comment on tv_right so it says the save resends the loaded logo. It's worth checking whether the save request needs the same path format that getLogo returns, or a relative upload path instead. If the logo is null, the behaviour is the same as today. A test should load an intro that has a logo, save without picking, and check that the request still carries that logo value.